The edit profile screen's title bar is no longer a single text label; it is now the shared message-style title bar layout used on other screens. The profile binding class still types it as a plain TextView, so binding the screen fails or leaves callers unable to reach the title bar's inner views. The binding should expose the title bar as its own nested binding, consistent with the other screens, so activity code can set the title and handle its buttons. Callers also need direct access to the root LinearLayout.

Right now `EditProfileBinding` holds `titleBar` as a `TextView`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.title_bar)`, which returns whatever type the variable asks for. Once `title_bar` is an included layout whose root is probably a container rather than a TextView, that implicit cast fails at bind time. Even if it did not fail, a bare view reference would force every caller to dig out the inner children by id.

I'll follow the usual view binding pattern for includes and match what the sibling bindings are getting (`CircleSearchBinding`, `ActivityFeedbackBinding`, `ActivitySettingBinding`, `ActivityCaptureBinding`). The lookup fetches a plain `View` named `titleBarView`. A null still breaks out of `missingId`, so the missing-id error path stays as it is. Otherwise I wrap the view with `MessageLayoutBinding.bind(titleBarView)` and store the result in a `titleBar` field of type `MessageLayoutBinding`. I considered keeping the TextView field and adding separate fields for the inner views, but that duplicates what the nested binding already provides and drifts from the other screens. One new failure mode is that `MessageLayoutBinding.bind` can throw on its own if the included layout lacks its expected ids. The `TextView` import becomes unused here and goes away. `rootView` becomes public, as in `ActivityFeedbackBinding`, so callers can reach the LinearLayout directly.

Any code that calls TextView methods on `binding.titleBar` needs a look and has to move to the nested binding's fields. A test should inflate the layout and assert that `titleBar` is a non-null nested binding wrapping the `R.id.title_bar` view. It should also check that a layout without `title_bar` still takes the missing-id path.